When a token refresh succeeds but no user client id was supplied, the success callback crashes with a NullPointerException instead of storing the token. A null client id should be handled like any non-matching id, so the refreshed token gets saved as a client token.

Before building the request, the refresher copies user_clientId into the final local clientId. The comment there says the raw value, not the fallback, is kept on purpose for the check after success. In the success callback the code calls clientId.equals("YOUR_CLIENT_ID"). When the caller passes no client id, that call dereferences null and throws, so neither bindToken nor saveClientToken runs and the refreshed token is lost.

I reverse the comparison to "YOUR_CLIENT_ID".equals(clientId). A null id then simply fails the check and goes to the saveClientToken branch, the same as any other non-matching id. I don't want to capture the fallback instead, because the comment says the raw value is kept deliberately. I'll also reword that comment, since it currently describes the crash. A test should cover three cases: a refresh with a null client id succeeds and saves a client token, the exact "YOUR_CLIENT_ID" still binds the token, and any other id still saves it as a client token.